Several screens still build their text styles through the `TextToken.sf(...)` helper. The "sf" name points at Apple's SF font, which is misleading on Android. The styling should read as the app's plain sans-serif text token everywhere, including the "Show crew bus" row, so that naming matches what actually renders and stays consistent across screens.

The "Show crew bus" label in `FlightBusSection` gets its style from `TextToken.sf(12f, FontWeight.SemiBold).style`. The same `sf` call appears in the duty detail, export, import confirm and setup screens. The name suggests a platform-specific font family. It is probably being replaced by a `sans` factory that takes the same arguments, since every call site keeps its size and weight. For this row I only need to switch to `TextToken.sans(12f, FontWeight.SemiBold)` and leave the color, the weight-1 modifier and the arrow icon untouched.

The rename has to reach every caller at once, or the build breaks wherever `sf` is still used. I still need to check the token definition and any remaining callers, including the module-level `TextTokenSF12` value, which keeps its old name. A test or screenshot check should confirm that the label's font size and weight do not change after the switch.